Notification timestamps are formatted differently from comment and message-board timestamps, even though every screen shows the same "time ago" text. The notification list should show its timestamps in the same relative style as the rest of the app, using the shared date helper.

Right now NotificationAdapter parses each event's date with DateUtils.parseDate and shows it through DateUtils.formatTimestamp. The comment views, message board and message replies already use the "ago" formatter, and DateUtils itself is being moved into DateHelper across the codebase. So the notification adapter has two problems: its import points at the old class, and its formatter is not the one its sibling adapters use. I switch the import to wp.wattpad.util.DateHelper, call DateHelper.parseDate, and replace formatTimestamp with formatTimestampAgo so notifications match the other relative timestamps.

One edge case carries over unchanged. This adapter passes the parsed date straight to the formatter, but other callers first check for null. How formatTimestampAgo handles a null Date still needs a look. Every remaining DateUtils reference in the project needs migrating at the same time. A test should cover two things: a notification shows the same relative string as a comment with the same date, and a date that cannot be parsed does not crash the binding.